The plan-create tests read the "保存成功" save toast with `ShadowToast.getTextOfLatestToast()`. The app shows its toasts through utilcode in its own toast view, so that text can be missing or stale. The save checks need to see the real toast text reliably.

Right now `Activity.save()` in PlanCreateTest clicks `tv_plan_info_save` and returns `ShadowToast.getTextOfLatestToast()` right away. It does not reset the toast shadow first, so it can pick up an earlier toast. `saveOk()` does its own click and polls until the latest toast text equals "保存成功" and the activity is finishing. Because utilcode puts the message in its own toast view, the plain shadow text is not a dependable source. PlanEditTest repeats the same reset, click and read pattern.

Rather than patch each call site, I'm putting one helper, `toastOf`, in PlanTestSupport. It resets ShadowToast, runs the action, and waits for a toast to appear. It then reads `android.R.id.message` from the toast view and falls back to the shadow text if that is missing. `save()` becomes a call to that helper. `saveOk()` now asserts equality on the helper's result and waits only for `isFinishing`, which gives a clear failure message instead of a timeout. PlanEditTest moves to the same helper, which leaves its ShadowToast import unused.